When loading a later page of the phone bill list fails, load-more is shut off as if the list had no more data. The user then cannot retry until they pull to refresh. A failed later page should stay retryable by scrolling again, and it should ask for the same page, not skip it.

Right now the onFail handler in PhoneBillListActivity calls finishLoadMoreWithNoMoreData, so the footer reads as "no more data" after any error. The load-more listener advances `page` before calling getGoodsList(page) and never steps it back. So a single network hiccup ends pagination until a refresh. Keeping the failure path but calling finishLoadMore(false) leaves load-more open. I also step `page` back on a later-page failure so the next load-more asks for the failed page again instead of jumping past it.

I guard the decrement with `page == pageNumber`, where pageNumber is the page this request asked for. A refresh can reset `page` while a request is in flight, and a stale failure must not pull the counter below the current page. Page 1 failures keep showing the error view and are left alone. The same fix is going into the sibling lists, and the comments need updating to match. A test should check that a failed page 2 leaves load-more enabled, that `page` goes back to 1, and that the next load-more asks for page 2 again.